Sharing a local file from another app should upload it and then create a share link, with an upload notification that shows progress and then the result. That flow now runs through the share-link activity and a dedicated upload task type, but ShareUploadManager is still written against helper calls that do not line up with what the notifier, share-link utilities, path, size and progress helpers and local file manager actually offer. The manager needs to work against those real helpers, so the upload, its notifications, the link request and the local refresh all work end to end.

ShareUploadManager drives the share-from-local-file flow. It builds a task from a path and resolves the MIME type from a normalized path. It starts the upload with a LinkShareNotifier showing the uploaded size against the total, and updates that notification as bytes go up. It cancels the notification when a task is deleted or stops, and keeps stopped tasks in stoppedMap when the state code is not 0. Once the file is up, it asks ShareLinkUtil and ShareOperateUtil for the link. After that it refreshes the local file list and posts a success or failure notification under the same notifyId. The logic is sound. What is off is the set of calls it makes into its collaborators.

The callback type the manager creates with new ProgressCallback(task) now lives inside UploadTask, which is also what ShareLinkUploadTask takes in place of FolderCacheItem. So I import UploadTask.ProgressCallback directly. The other calls I move to the names the helpers offer. Canonical path resolution goes through PathUtils.getCanonicalPath. Cancelling the notifier is cancelNotification. The first notification uses showLinkShare and later updates use updateLinkShare. Sizes are formatted with HiDiskCommonUtil.formatSize, which the activity already uses for the dialog's size text. The percentage comes from CloudUtil.calcPercent. The local list refresh becomes LocalFileManager.notifyChanged with the same "localShareUpload" tag. For the link request, the file list goes in through setSelectedFiles, type 0 through setPosition, the bean is built with createShare, and the request is sent with newCreateShareLinkTask, still passing the task's progress listener.

I keep this a straight rename at each call site rather than adding adapter methods on the notifier or the utilities under the old names. Adapters would leave two vocabularies for the same operations, and the activity and upload task already speak the helpers' names. The arguments stay identical everywhere: same string resources, same uploaded and total sizes, progress 0 on the first notification, same share type, file name and share info. So behaviour should not move.

A few spots need care. The success and failure notifications currently go through showResult with title, text and notifyId. The notifier's method for that is probably showUploadProgress with the same three arguments. The name reads oddly for a final result, so I should check that it posts a finished notification and not a progress bar. The comment above the share request still mentions setting the share type before buildBatchShareBean. I should reword it to say that position 0 is set on the shared util before createShare builds the request. One path checks the task's notification for null before cancelling it, but deleteTask and the stop path call getNotification() directly. I leave that as it is here, though it deserves a look on its own.

Nothing else in this class needs to change shape. The maps, state codes, and the order of refresh then recordLocalFile stay the same. The shared callers, LinkShareActivity via uploadFile and findTask and ShareLinkUploadTask via the task's callback, already assume the UploadTask-based manager.

A test should pin a few things. Uploading a local path yields a task whose first notification shows uploaded size over total with progress 0. Progress updates carry calcPercent of uploaded over total. Deleting a running task removes it from uploadingMap and cancels its notification. Stopping with a non-zero code moves the task into stoppedMap, while code 0 does not. After upload, the link request is built with the task's share type, file name and share info. Success and failure each post a notification under the task's notifyId and record the task in finishedMap.